The tab listener that keeps the community screen, the yoga screen and plain view pagers in step with their tabs is written against an interface and tab type whose names say nothing. Its callbacks are just a, b and c, and it reads the tab position from a field called d. Nobody can tell which callback handles selection without tracing it, and the class comment points at "b()". I want it expressed in the normal Material tab-listener terms, with clearly named selected, unselected and reselected callbacks and a readable tab position. Switching tabs must behave exactly as it does today.

Right now TabSelectionListener implements m4.d_2 and takes m4.g tabs. Its b callback is the one that does real work. In mode 0 it casts the host to CommunityActivity, in mode 1 to YogaActivity, and in both it checks that the binding is initialised, throwing the uninitialised-property exception if not, then calls setCurrentItem on binding.viewPager with tab.d. In any other mode it casts the host itself to ViewPager and sets the item there. The a callback only does a null-parameter check on the tab in mode 0, and c is empty. So b is clearly "selected", tab.d is the position, and by elimination a is "reselected" and c is "unselected".

I could keep m4.d_2 and just add comments, but the method names are fixed by whatever interface the class implements, so a and b would stay unreadable. Wrapping it in an adapter would only add another layer. The cleaner route is to implement TabLayout.OnTabSelectedListener directly. Then a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, and the parameter becomes TabLayout.Tab with tab.position in place of tab.d. The four private onTabIgnored helpers keep their empty bodies and only change parameter type. The class comment's reference to b() has to become onTabSelected.

The mapping is the part I must get right. If I swapped selected and reselected, tapping a new tab would stop moving the pager. A wrong host type still fails the cast and an unset binding still throws, and I'm keeping that unchanged rather than adding new handling. Anywhere the listener is registered on a tab layout probably still compiles, since it now receives the library listener type directly, but the registration sites need a look. This goes with the similar move in MainActivity, which now uses OnNavigationItemSelectedListener and Snackbar.make/show.

A test should pin down three things. Selecting the tab at position n sets the pager's current item to n in each of the three modes. Reselecting or unselecting does not change the page. In modes 0 and 1, an uninitialised binding still throws the uninitialised-property exception.